The auth client's method names don't say what the methods do. Screens that must sign the user out before sending them to Login or SignUp appear to just show a loading indicator. That makes the flows hard to follow and easy to break. The names should state each action plainly.

In VerifyPhoneNumber, the "register new account" dialog button and the logged-in-elsewhere retry dialog both call `new AuthPresenterImpl().showLoading()` before starting SignUp or Login. From its use right before re-authentication, that call probably ends the session rather than drawing a spinner. The root cause is the `ScreenView` interface: every operation has a UI-sounding name, such as `showEmpty`, `dismiss`, `openDetails` and `showCredentials`. The fix is to rename each one to its real action, such as `logout`, `syncUserProfile`, `syncFinancialAccounts`, `login` and `changeMobileNumber`. Adding comments at the call sites would not help, because the misleading name would still appear everywhere.

This should be a pure rename, so the implementation bodies probably stay the same. Because it changes the interface, every implementer and caller must move together. That includes AuthPresenter's delegations, CardPresenterImpl, and the other dialogs and activities that open Login, and it still needs a project-wide check for stragglers. A nearby comment in AddMasterQiCard still mentions showLoading and should be reworded. A test should confirm that tapping these dialog buttons still clears the session and opens the expected screen.